The location accessor for latitude has the odd name `getLatitude2`, which sits beside `getLongitude` and makes callers look inconsistent and confusing. It should be called `getLatitude`, so the pair reads naturally everywhere positions are sent or attached to posts.

In the proximity branch of the timeline selection, the code checks that `Main.getLocation().getLatitude2()` and `getLongitude()` are non-null, then passes both to `Main.apiClient.updatePosition` with the user name before saving the choice and reloading. The accessor on `LocationTracker` that returns the stored `latitude` is named `getLatitude2`, and the reason for the suffix is unclear. Nothing suggests a second latitude value, so the name is just noise beside `getLongitude`.

I am renaming it to `getLatitude` in `LocationTracker` itself rather than adding an alias, so there is only one name to keep. That means every caller must switch at once: this screen, `PostSubmitTask2`, `PostSendTask` and `PostSubmitTask`. Other files still need a look for remaining `getLatitude2` calls, or the build breaks. Behaviour stays the same: the null checks and arguments are unchanged. Testing is mostly a clean compile, plus confirming that the proximity choice still sends the same coordinates.